Across the app, lambda parameters and function parameters carry short or unclear names such as bIsSuccess, iMobileResponse, b, it, s, s1, c, et and p. They say nothing about what the values mean, and they make the callback code for the pricing information screen, and similar screens, harder to read and review. I want these parameters renamed to descriptive names that state their role, such as success flag, response, message or path, with no change in behaviour. Some doc comments name the old parameters and need to match. This is a readability cleanup only.

In PricingInformationActivity, three business calls take a completion lambda of type (Boolean, BaseResponse?). These are getListUserPostboxes, getLocationPostboxes and getLocationPricingDetails. Each lambda names its parameters bIsSuccess and iMobileResponse. The prefixes read like type markers, and the "iMobile" part is unclear. The logic is simple: check the flag, then cast response!!.result to the expected type. Postboxes pick primaryPostbox and chain into callAPIGetLocationServices. Locations set the selected location. Prices feed adapter.data. The names are the only problem.

I am renaming them to isSuccess and response. Other parts of the cleanup use the same pair, for example the forwarding-address and card-list callbacks, so the whole codebase reads the same way. I considered using the implicit `it` or a destructured form instead. But with two parameters `it` is not available, and the explicit Boolean and BaseResponse? type annotations document the contract, so I am keeping them. The rename stays local to each lambda and changes no behaviour. That includes the unchecked casts, the !! dereferences, the `as?` for locations, and the single fetch of locations while the list is empty.

A rename like this breaks nothing at runtime. The thing to check is that no new name shadows an outer identifier. Nothing in these lambdas is called `response` or `isSuccess` at class level, though that still needs a look when compiling. Doc comments elsewhere that cite old names such as s, p() or integer have to be updated too. No new test is needed beyond the existing ones still passing. At most, a test could confirm that the pricing screen still sets the fallback selected location and fills the adapter after successful responses.